Camera updates that follow the device location store their anchor in a separate update-package anchor type, even though camera positions already describe anchors as normalized view points. Translating between the two is error-prone. For example, the snap-back path copies the vertical offset into both coordinates. Anchors should use the camera's own normalized-point representation throughout.

When the zoom result comes back, ZoomUpdateCallback fills a camera update builder with the target zoom and the position's tilt and bearing. It sets the anchor to CameraAnchor.CENTER and hands the result to controller.setRouteVisible. The builder's anchor field now holds a NormalizedPoint rather than a CameraAnchor. That makes the callback's center constant a type mismatch, and the update type can be dropped. The nearest equivalent is NormalizedPoint.ZERO. I'm treating ZERO as the view center, which is probably right if normalized coordinates are centered on the view. I still need to confirm this against the NormalizedPoint definition, because if ZERO means a corner, the camera would jump.

I'm not adding a center constant to the update package, because that would keep two vocabularies for the same concept. SnapBackListener gets the same treatment. It builds a NormalizedPointImpl from the position's horizontal and vertical offsets, which also fixes the y-for-both-coordinates bug. Every other user of CameraAnchor still needs a look. A test should check that a zoom update anchors at the center and that snap-back preserves a non-symmetric anchor offset.